When I search market values for agricultural land, the unit-rates screen lists the rows for the village but gives me no way to pick a survey-number range such as "1 to 18". I have to scan the whole list by eye. The door-number details screen also shows the range (for example "3-2-1 to 3-2-150") in a column that does not match its heading. Agricultural results should let me choose from the village's survey ranges, and the door range should appear in its proper column.

The test for the market value flow opens MarketValueSearch, picks the non-agricultural option, chooses Nalgonda for district, mandal and village, submits, and checks MVS_UnitRates. It then opens MVS_GetDetails from the second row and checks the door range in `txt_list_head4`. Only the urban path is covered. Now the agricultural result should offer a survey selector, and the details row should show the door range in a different column, so the test has to cover both.

Running a second search means repeating the same radio click, spinner picks and submit. I will pull those steps into a private helper that takes the kind radio id and the village name and returns the resulting MVS_UnitRates. District and mandal stay fixed at Nalgonda. For the agricultural run I start MarketValueSearch directly with `Robolectric.buildActivity(...).setup()` instead of going back through `open`. The helper works on any MarketValueSearch, so the first activity's state does not matter. The existing `open` route probably assumes it starts from the main screen.

The door-range check moves to `txt_list_head9` to match the new column layout in the details adapter. That layout still needs confirming against the row XML. For Panagal with the agricultural option, the test should pin down two things. The list has 2 rows, and the survey spinner's adapter returns "1 to 18" at position 2. Earlier positions are probably a prompt and another range, so I should check what the fixture data puts there before relying on that index. The screen code and the fake backend data for Panagal also need updating so this assertion has something real to check.